The bean classes, GoodsInfo among them, mark their snake_case JSON keys with an annotation from e.b.b.h.b_2, whose meaning is unclear. Nothing about it makes clear whether fastjson honours it, so mappings like brand_id or min_price may silently fail to bind. The fields should use fastjson's own JSONField annotation, so the key-to-field mapping is explicit and dependable.

Right now GoodsInfo annotates brandId, minPrice, maxPrice, articleNum, isHot, createdAt, updatedAt, goodsId, followNum, isFollow, parameterUrl and isNew with @b_2(name = ...) imported from e.b.b.h. I can't tell from the name what b_2 is. If fastjson doesn't recognise it, none of those snake_case keys bind and the fields keep their defaults. That is easy to miss here because isHot, isFollow and isNew are ints whose unset value is 0, so a failed binding looks the same as a real 0. The fix is to swap the import for com.alibaba.fastjson.annotation.JSONField and keep every name string exactly as it is. I'm not renaming fields or moving to naming-strategy configuration. The per-field names are already written out, and some cannot be derived from the field names at all: Topic's "abstract" maps to abstr, UserMainInfo's "abstract" maps to desc, and Comment's "recomment_id" maps to recommendId.

The same b_2 import sits in Topic, ShopInfo, UserMainInfo, Comment, ActicleInfo and further beans, so they all change together, including the one in com.velvania.comm.bean. I'll leave unannotated fields such as uid, status and parameter alone, since their names already match the keys. I also still need to check that fastjson is a declared dependency of each module and that no other code refers to b_2. A test should parse a sample GoodsInfo JSON with fastjson and assert that brand_id, min_price, is_new and the other mapped keys land in their fields. It should also serialise the object back and check the same key names come out. A similar check on Topic's "abstract" and Comment's "recomment_id" would cover the irregular names.